On devices with a locale that uses a comma as the decimal separator, such as German, the provider page mishandles coordinates. It formats them as strings like "38,63", which cannot be parsed back into numbers. This breaks the moved-from location check for those users. Coordinates should format the same way in every locale.

The longitude and latitude helpers in SelectProviderPage round each value with a DecimalFormat built from the pattern "###.##". That keeps at most two decimals and drops trailing zeros. Because no symbols are passed, the formatter takes its decimal separator from the default locale. Under Locale.GERMANY, -90.2 becomes "-90,2". The comment admits this. The strings are probably read back with Double.parseDouble, which only accepts a point, so the comparison breaks or throws for comma locales.

I could switch to String.format or plain Double.toString, but either would change the rounding and trailing-zero behaviour the comment describes. The smallest fix keeps the pattern and passes DecimalFormatSymbols for Locale.US to both formatters. I also need to update the comment. For the test, I set the default locale to Germany, locate at 38.63, -90.2, expect no moved-from dialog, and then restore Locale.US.